LoadHandler drives image loading through unclear names (d_2.a().a(...)), and it asks the request for getUrl() while LoadRequest exposes getUri(). It should call Universal Image Loader's documented API, matching the other handlers, so the loading path is readable and stays consistent.

Right now LoadHandler reads a LoadRequest from the bundle under "MySerializable". For what == 0 it hands uri, options and listener to d_2.a().a(...). For what == 1 it hands uri, ImageView and options to an overload with the same name. From these names alone I can't tell which call only loads and which one displays. LoadRequest now holds DisplayImageOptions and ImageLoadingListener, and its accessor is getUri(), so the handler's getUrl() calls need a look: they probably no longer line up. I'll switch the import to ImageLoader and call ImageLoader.getInstance().loadImage(uri, options, listener) for case 0 and displayImage(uri, imageView, options) for case 1. That matches the mapping that BitmapHandler and AsyncBitmapLoader.displayImage already use.

I'm keeping the message codes, the bundle key and the empty default branch as they are. The singleton must already be initialised through the ImageLoaderConfiguration setup. A test should check that what == 0 reaches the listener and what == 1 puts the bitmap into the ImageView.